The payment widgets (View, plus the Text, Image, Button and ScrollYogaView bridges and the push listener) declare their script callbacks with an engine type whose name, `a_2`, is unclear. They invoke it through an equally unclear `a()` method. Anyone reading or testing these widgets has to know that odd type, and test doubles must implement two methods that do the same thing. I want the widgets to accept and invoke script callbacks through the engine's ordinary, readable callback interface. Callback behaviour seen from scripts must stay exactly the same: click, end-of-animation and push callbacks fire when they do today.

Today the View widget takes `com.didi.hummer.core.engine.a_2` in `addClick`, `endAnimation` and the three private animation helpers. It fires the callback with `callback.a()`. `endAnimation` ignores its type and calls back at once. `doExpandSelfAnimation` only logs the height from `animBeginHeight` to the current layout height and then calls back. The two slide helpers call back only from `onAnimationEnd`. Every site null-checks the callback first. The test helpers elsewhere show the cost of the unclear type. They implement both `a(Object...)` and `call(Object...)`, with `call` just delegating to `a`. So the type carries a redundant pair of entry points, and the widgets happen to use the unclear one.

I'll switch every signature to the engine's `JSCallback` and invoke `call()`. The alternative the code suggests is to keep `a_2` and merely rename the invocation to `call()`. That would still leave the unclear type in every public `@JsMethod` signature and in every component bridge's cast, so the confusion stays. Changing the declared type makes the bridges cast to `JSCallback` as well. Then a test double only needs `call`, which the HummerCashierTest and UPNetworkTest recorders can shrink to.

The same type has to move together in several places: the Text, Image, Button and ScrollYogaView component bridges, `UPPush.startListen`, and `UPPushComponent`. There the comment about the `ClassCastException` cast should name the new type. Other widget classes such as Text, Image and Button must have their `addClick`/`endAnimation` signatures changed in step, or the bridges won't compile. I still need to check them and any other `a_2` users across the project. The Image and Button bridges cast the first `endAnimation` argument to `c_2`, while this View takes an `int` from ScrollYogaView's `Number` conversion. I'll leave those type arguments alone. I also have to confirm the engine actually hands widgets objects that are `JSCallback` instances at runtime, or every cast will fail.

Behaviour must not move. The null checks stay, `endAnimation` still fires immediately, and the slide helpers still fire only on animation end after `clearAnimation`. Tests should pin down three things. First, a recorder built only on `call` receives the value for click, `endAnimation` and push paths. Second, a null callback is tolerated. Third, the slide callbacks fire once, after the animation finishes rather than at its start.